The archived-topics screen (and, likewise, the workspace thread list and the chat room message list) watches its Realm query through a raw change listener held alongside the results. Errors from that live query go nowhere, and each screen handles teardown its own ad-hoc way. These lists should be driven as RxJava streams instead: delivered on the main thread, reporting failures through the app's shared error handling, and cancelled cleanly when the screen goes away.

Today ArchivedThreadActivity keeps the async RealmResults<ThreadDB> in the threads field and registers addChangeListener on it. The listener updates adapter.threads and toggles the visibility of no_archived_topics_textview. In onDestroy it calls removeAllChangeListeners before closing the Realm. There is no error path, and this pattern is copied almost line for line in WorkspaceActivity and ChatRoom. I'd rather move all three to the Rx style the rest of the project uses. I'll call asFlowable() on the findAllAsync() results, then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same body plus ErrorConsumer() for failures. The field then holds a Disposable, and the RealmResults import goes away. I'm keeping the query itself and the UI update logic unchanged, so only the plumbing moves.

The order in teardown matters. dispose() has to run before realm?.close(), which the existing sequence already gives me. ChatRoom's stopFollowing gets the same treatment, and its wasAtBottom/scrollToBottom logic stays the same. A test should check three things: an empty result shows the empty view, a non-empty result hides it, and destroying the activity disposes the subscription so later Realm changes no longer reach the adapter.